The body-goal screens no longer build, because the label model they read and write now names its goal, current-value, unit and body-area fields differently. The minimum and maximum goal, current value, unit and body-area matching should keep working, so the body-goal flow compiles and behaves as before.

The new-body-area fragment fills mTxtMinGoal and mTxtMaxGoal from labelModel.goalMin and goalMax. It fills mTxtUnits from measurementUnit, uppercased with the default locale. Those properties now use capitalised names: GoalMin, GoalMax, MeasurementUnit, Current and BodyAreaId. Every caller has to follow. That means the current-body-area fragment, which reads the unit and current value, and BodyGoalStepsActivity, which writes goals, current value and unit and compares body-area ids. The activity also calls getLabelModelForBodyGoal through the LabelModel class rather than an instance. Elsewhere, defaultCookingTimeValue in Constants is probably now DefaultCookingTimeValue.

I only rename the accesses and keep the logic as it is. The zero-trimming through removeTheZeroFromEnd stays, and so does the locale-dependent uppercasing. The existing !! on labelModel stays too. A test should check that goal min and max, current and unit set in the activity still show in both fragments.